The report-screen tests check view state, such as visibility flags, drawables and score text, but never whether the result is actually laid out inside the window. A result view with zero size, or one pushed past the window edge, still passes. Several tests also start with the lock flag set the wrong way for the flow they describe. The locked, ad-first path of gender swap and animal face goes untested, and so does saving on the animal screens. The tests should prove that each result really shows on screen, walk through the "try it first" and ad path where intended, and check the saved files and the beauty win label.

Today each test in ReportScreensTest starts a report activity through `start(cls, flag, paths...)`, waits for a loading condition, and then asserts on view properties. A drawable that is not null, or a visibility of VISIBLE, says nothing about whether the user sees the picture. The view may have no size, or it may sit outside the window. The animal face test makes this worse. It measures and lays out the template RecyclerView by hand at 1080 by 300 and clicks child 1 directly. That skips whatever real layout the screen gets, so a broken layout could never make it fail.

I want one shared check that a view is really on screen. The view must have a nonzero width and height, and `getGlobalVisibleRect` must return true. The visible rectangle must cover the view's full width, and its bottom must not pass the root view's height. I only require the full width because a result inside a scroll container may be cut off vertically, and that is acceptable. A view that is clipped sideways or runs off the bottom of the window is not acceptable. I make it a static, non-private helper, `inWindow`, because the second report test class should call `ReportScreensTest.inWindow` on its own result views. The other test classes get a similar `assertInWindow` from GalleryTest, so the coverage grows the same way everywhere. I also pull the "report_" file listing into a small `saved()` helper, since several tests now count saved files.

Next, the flag in `start`. The gender swap comment will state the meaning: false is "try it first", which keeps the result behind the mask until the ad has run. With that meaning, the aging scan should start with false. It asserts that `layout_mask` shows and that `tv_save` is GONE before the unlock, and then it saves and shares afterwards. Age camera, cartoon, animal prediction and beauty contest are meant to show their results straight away, so they start with true. Gender swap stays on false, but it must now prove the locked state. After idling the main looper, the mask is VISIBLE and `mImgResult` has no drawable. Only after `clickWatchAd` does the image arrive, with the mask GONE and the content visible.

For animal face I drop the manual measure and layout completely. The test should instead go through the mask with `clickWatchAd`, as a user would. It then waits for `animalImg` to switch to a MATRIX scale type with a matrix that is not the identity. According to the comment I am adding, the unlock itself saves the report once and the save button saves it again, so I expect two `saved()` files, both snapshots of cl_content. Animal prediction gets a save click that expects one file. Its separate not-null checks on the two drawables are redundant, because the wait condition already requires both, so an `inWindow` check on `mIvEffect` replaces them.

Beauty contest only checks the icon today. I add an assertion on the `tv_win` text, which must read "You win" or "Your rival wins" depending on `faceYou >= faceRival`. That way the label and the icon agree.

Each main result view should go through `inWindow`: `mIvEffect`, `mEffectImageView`, `left_img`, `mIvImg` and `mImgResult`. The saved-file counts pin down the unlock-plus-button behaviour. The gender swap assertions pin down that nothing leaks out from behind the mask before the ad. The production screens behind these tests probably need layout or unlock fixes so that the new checks pass, and I still need to look at each one.